The sign-up steps in our Robolectric tests read the verification code from the "authSkip" value of the auth-number request's reply. That reply should not be where a client gets the code. Tests should register with the code the server issued for that phone number, as a real user would.

Right now this test registers Alice in one chained call. It passes whatever requestAuthNumber returns under "authSkip" straight into registMyPeople. That only works while the reply echoes the code back to the client. Once the reply stops carrying it, every test built this way registers with null and fails before it reaches the behaviour it covers. I'd rather not keep a way to skip authentication open just for tests. The in-process WasServer already knows which code it issued, so I'll make the request, then ask WasServer.shared() for the code tied to that number and pass it to registMyPeople.

One edge case worries me. The AirAuthManager path passes the local number ("01066660000"), but the AuthDao path in other tests passes the full "+82…" form. So the server's lookup probably has to match whichever form was requested. I still need to check how it keys and normalizes numbers. The same fix goes into every test that signs up this way, including the ones not listed here. The test should show that registration succeeds with the issued code and that login afterwards works.